Argument checks across the codebase go through several separate in-house helper classes (tc.Checks, app.util.Preconditions, app.base.Preconditions). These duplicate what Guava already provides. The project should use Guava's precondition utilities everywhere, so there is one consistent, well-known API and less custom code to maintain.

RepeatingTask validates in its constructor that the nextRunMillis delay is non-negative, calling Checks.checkArgument from tc.Checks. Only after that check does it turn the delay into absolute uptime. FixedRateTask and FixedDelayTask make the same kind of call for period and delay. Other classes use app.util.Preconditions or app.base.Preconditions instead. Guava is already a dependency, because Futures and ListenableFuture come from com.google.common. So the plan is to switch all of these to com.google.common.base.Preconditions. It is a swap of one import and one call per site here, and the guarded condition stays exactly the same.

The main risk is in template semantics rather than in this file. Guava's message templates only substitute %s, so any "%d" in a message has to become "%s", as in ProtoReader. Calls with unclear names such as q also need mapping to the right check; in OriginMobile that is checkState. A test should pin down that negative nextRunMillis, period and delay still throw IllegalArgumentException, and that zero is still accepted.